The message composer in NotiMessageList has several reliability problems. If writing the outgoing MMS file fails, the app still goes on to show and send the message as if nothing went wrong. Resetting the composer after a send can crash when there is no photo adapter, and it does not restore the attachment size budget for the next message. Thumbnail files can be left with open streams when a write fails. Refusing to switch back to SMS still hides the subject preview. The options menu collects duplicate items. A cancelled storage-permission request still runs first-time setup. All of these should behave correctly.

In the send path, the MMS buffer is written to `mmsFile` through a `FileOutputStream`, and any `IOException` is only printed. Execution then continues: a local `NotiMessage` is built and passed to `WeezyService.showNotiMessage`, even though the file it depends on may be missing or truncated. If the write fails, the user should be told and the flow should stop. I will call `AppDataStore.removeNotiMessage` for the thread, show a short toast using the existing `error_occurred` string, and return. I am inferring that removing by `threadId` is the right cleanup for a record created earlier in this method, so I need to check where that record is inserted. The stream itself also leaks when `write` throws, so the close moves into a `finally`.

The same leak appears in the three thumbnail writers: the video thumbnail, the placeholder thumbnail and the audio thumbnail. Each one writes, flushes and closes in a straight sequence inside a try that catches `FileNotFoundException` and probably `IOException`. I will use write/flush in a try with close in a `finally` for all of them. Try-with-resources would be tidier, but I am not sure what language level the project targets. An explicit `finally` keeps the change small and matches the surrounding style. The outer catch blocks stay as they are, so an exception from close still reaches the existing handlers.

The post-send reset calls `photoAdapter.items.clear()` and `notifyDataSetChanged()` without checking for null. `photoAdapter` is probably created only once the user attaches media, so an MMS sent with only text could throw here. I will guard both calls together. The reset also clears `attachments` but never restores `maxAttachmentBytes`, so each later message keeps losing budget. I will reload it from `AppDataStore.getString("size_mms", "614400")`, which I assume is how it is set when the screen starts. That assumption needs a check.

In the mode toggle, an existing comment says outright that hiding the subject preview sits outside the labeled block. As a result, the preview disappears even when switching back to SMS is refused. Moving the statement into the block would mean re-indenting a tangled labeled construct. A narrower fix is to hide the preview only when `mmsMode` is false after the toggle logic has run, which matches the actual outcome.

`onPrepareOptionsMenu` inflates either `menu_notimessage_sms` or the MMS menu into the passed-in menu. Each `invalidateOptionsMenu` call then adds another copy of the items, and after a mode switch both sets can be present. Calling `menu.clear()` first fixes this. Any items added in `onCreateOptionsMenu` would also be cleared, so I should confirm that nothing is added there that must survive.

For request code 5, an empty `grantResults` array means the request was interrupted or cancelled. Today it falls through and creates the default theme file and the no-media folder without storage access. I will break out in that case and update the comment to match. Tests should cover these points. A failing MMS write should produce a toast and no shown message. A text-only MMS send should not crash and should leave `maxAttachmentBytes` at the configured value. Repeatedly toggling modes should leave exactly one menu set. A refused switch to SMS should keep the subject preview visible. An empty permission result should not create any files.